StringUtils2 and NetworkUtils2 are imported from many different packages across the codebase, such as listutils, common, utils and com.evdanix.tool_core.utils. Every caller, including this download tool class, should use a single shared location for each helper. That keeps behaviour consistent and makes the helpers easier to maintain.

Right now DuiaDownTools imports StringUtils2 from listutils and NetworkUtils2 from com.evdanix.tool_core.utils. Other classes in the project pull the same-named helpers from common, utils, toolbox, resource, textutil, ep, util and com.evdanix.cet.util. These are probably near-duplicates that have drifted apart. The goal is one canonical home: app.helper.StringUtils2 and app.util2.NetworkUtils2. Every call site has to move together, so this file's two imports change along with the login, download, living and report classes.

I'm only touching the import lines. The method bodies here keep using the same class names, so nothing else in the class should need to change. That only works if the new classes expose every static method this file calls, with matching signatures, and I still need to check that. Once all callers are switched, the old copies probably become dead. The compile is the real test: it should pass with no unresolved symbols. It would also help to check the download paths that depend on the network-state checks.